The login response converter refers to the Kalle HTTP library through short, unclear names (an interface e_2, a response type r, a result type i with a builder i.b_2, and calls like b(), a().v(), C()). That makes the login flow hard to read, review and maintain, and it only compiles against a Kalle build that exposes those names. The converter should use Kalle's readable public API for the converter contract, the response and the simple result, keeping the same login parsing and the same status code, headers, cache flag and success/failure values.

Right now HttpLoginConverter implements e_2, and its convert method takes an r, reads the status code through b() and the body through a().v(). It then gets a builder from i.e() and feeds it with overloaded a(...) and b(...) calls: status code, response.C(), the fromCache flag, the success value and the failure message, before returning builder.a(). Because nearly everything is called a, the only way to tell which field gets set is by argument type and the comments beside each call. The problem is the names, not the logic.

Kalle has readable names for all of these: Converter, Response with code(), headers() and body().string(), and SimpleResponse with newBuilder(), code, headers, fromCache, succeed, failed and build. I'll map each call one to one and leave the JSON parsing and the fallback to the http_server_error string untouched. Only the imports, the implements clause, the convert signature, the status code and body reads, and the builder calls change. I'm not touching the casts to S and F, because the builder is still raw and the generic return type expects them. I map response.C() to headers(), which fits its position and how other code uses it. The old "interface address" comment beside that call does not quite describe headers, but I'll leave the comment text alone here. I'll read the body once through body().string(), as the old a().v() call did.

The other converters (HttpConverter, HttpConfigConverter), HttpCallback, HeaderInterceptor and HttpConfig use the same short names and must move to the readable API together, or the project will mix two naming sets against one library. A test should give a fixed code, headers and body, and check that the converter returns the same code, headers, fromCache flag, parsed success value and failure message as it did before.